The event-bus wrapper is called `ChannelStoreHolder`, a name that does not say it is the app's event bus. Callers that post or register for `BusMsg` events, such as the hidden H5 view's refresh and end messages, should use a holder whose name says so plainly, so the code is easier to read.

Today `HiddenView` gets `ChannelStoreHolder.getInstance()` and posts a `BusMsg` with `ON_H5_MODULE_REFRESH` (data 0) from `sendRefreshMessage`, and one with `ON_H5_MODULE_END` (data 1) from `sendNextMessage`. The `?.` means that if no instance exists, the message is dropped without error. The holder's only job at these call sites is to post, register and unregister bus messages, so the name "ChannelStore" misleads. I'm renaming it to `EventBusHolder` across the codebase and not adding an alias, because keeping two names for one thing would just carry the confusion along.

Here only the import and the two call sites change. The message codes, the payloads and the null-safe call stay exactly as they are, so runtime behaviour should not change. Other callers need the same edit: coupon paging, the player skins, `CourseDetailActivity` register and unregister, and the login pages. I still need to check that nothing refers to the old name by reflection or in a string. A test should confirm that the two messages still arrive with the same codes and data.